Several methods in the Dispatcher class use local variable and constructor parameter names that no longer say what the value is. Some are generic names like item, item1, b and i. Others are wrong, such as token for a ServiceClient, inputMethodManager for the scribe handler object and inputConnection for a text watcher. A reader following the telemetry send path, the Scribe handlers, the menu hover logic, the state update loop or the key-listener wrapper has to reread casts to work out what each name holds. The wanted outcome is names that match their values, with behaviour left exactly as it is.

Each branch of Dispatcher's kind-based dispatch casts target, api or a handler to a concrete type right away. Many of those casts land in names that tell the reader nothing or point the wrong way. In the kind 9 branch, the TelemetryClient is item and the ParcelPayload is item1. In the else branch, the ServiceClient is token. In the Scribe handlers, the d0_2 handler is inputMethodManager even though the real InputMethodManager is its field b. That makes expressions like inputMethodManager.b as InputMethodManager read as if one manager holds another.

The same problem appears elsewhere. In the hover logic, childAt holds a ShownMenu and nextItem is the following menu, while item is a separate parameter, which invites confusion. In updateState, b is the StateCell used in the compare-and-set loop. In setDelegateEnabled, inputConnection is really helperImpl.textWatcher, and the code passes its host to InputWatcher.refresh. In wrapKeyListener, dialerInputKeyListener is a needless alias of listener. The constructors take the kind as i, although the surrounding docs and this.kind call it the kind.

My plan is to rename each local to the role its type names. That gives telemetryClient, payload, serviceClient, scribePlugin, shownMenu, nextMenu, cell, inputWatcher and kind. I drop the alias in wrapKeyListener and test listener directly. I considered introducing typed helper methods per kind to remove the casts altogether, but that changes structure. The goal here is readability without any chance of changing behaviour, so plain renames are the right scope. For the Scribe path, scribePlugin describes the holder object and leaves the InputMethodManager name for the cast result.

One subtlety is where renames could collide or shadow. In the kind 9 branch, a client local already exists, so the TelemetryClient cannot also be called client. telemetryClient avoids that, and the existing client stays. In the hover code, item is a parameter that still goes to DeferredAction, so the next menu must not reuse that name; nextMenu is distinct. In wrapKeyListener, the alias held exactly listener, so checking listener is NumberKeyListener keeps the smart cast and the early return of listener unchanged. Renaming constructor parameters from i to kind does affect callers that pass them by named argument. A quick project search is needed to confirm none write i = ... and to check that kind does not shadow the class property in a way that matters. The delegation this(null, kind) and the when (kind) branches should behave the same because the value is identical.

Nothing else in the project should need to change, since every name involved is local or a parameter. The named-argument check on the constructors is the only place to look beyond this class.

Behaviour must stay identical, so tests only need to confirm nothing moved. They should check these points:
- kind 9 still writes the interface token, the int 1 flag and the payload, transacts oneway and completes with null;
- the Scribe calls still answer false below API 34 and error below API 33;
- the hover post still passes the next ShownMenu, or null for the last one, with the menu as token;
- updateState still keeps a closed state;
- setDelegateEnabled only refreshes on enabling;
- a NumberKeyListener passed to wrapKeyListener comes back as the same instance.